The contact-label tests hold back the labels answer in two places, as if over a slow network, and each does it with its own copy of the same setup: wrapping the HTTP client, blocking that one answer, then letting it through and putting the old client back. The copies are already drifting apart in layout and comments, and any change to how the delay works has to be made twice. I want this written once and used by both tests, with their behaviour and assertions unchanged, so the slow-network setup stays consistent and easy to reuse in later tests.

Two tests in ContactLabelJobsTest build the same thing inline. One checks that 人脉群组 first reads "0" and then "2" once the download links people to the group. The other checks that the download waits for labels before pruning. Each takes the current client from rxhttp.RxHttpPlugins.getOkHttpClient() and creates a CountDownLatch of one. It then re-inits the plugins with a client that has an extra interceptor. That interceptor proceeds with the request, and if the encoded path ends with "connectionLabel/list" it waits on the latch for up to 20 seconds before handing the response back. Later each test counts the latch down and re-inits RxHttpPlugins with the saved client. The logic is the same in both, only the formatting differs.

The cause is plain duplication. Both tests also need two things at release time, in order: let the held answer go, then restore the original client. With two separate statements at each release point, it is easy to drop the restore in one copy. That would leave the interceptor in place for the rest of the class.

I'll add a private helper, holdLabelsAnswer, that installs the interceptor and returns a function doing both release steps. Each test keeps a single handle, releaseLabels, and calls it where it used to count down and re-init. I could have returned the latch and the saved client as a pair, or stored them in fields of the test class. The closure is better: it keeps the saved client and the latch private to one hold, it makes the two release steps inseparable, and it avoids shared state between tests. I'm keeping the countDown before the re-init, as the tests have it now. The held call is already running through the wrapped client, so swapping the client first wouldn't free it anyway.

The existing semantics stay exactly as they are. The interceptor still holds the response after it arrives rather than the request, so the server still sees the call and only the app's view of the answer is late. The 20-second cap stays as it is, so a test that never releases doesn't block the worker thread forever. The path match stays a suffix match on the encoded path. One thing doesn't improve: if an assertion fails between hold and release, the wrapped client stays installed, just as it does now. Fixing that would need a try/finally or a rule, and I'm leaving it out of this change. The helper uses the fully qualified rxhttp and java.util.concurrent names the tests already use, so imports don't change.

Nothing outside this class changes. In the first test the comment about jobs 3 and 12 stays above the hold. In the second, the comment about the late labels answer stays, and the release still comes after the trunk pulls have landed and EventCalendarUtil reports all data loaded, whenever a run has started. I'm placing the helper among the private helpers near syncFromDrawer.

The tests are their own check. The group-count test should still see "0" while labels are held and "2" after release. The pruning test should still end with the stored person names equal to the expected sorted names once init_person_filter_bean_over is set and syncing has stopped. If either now fails or times out on its await, the helper differs from the inline code, most likely in release order or in the path check.